On API 26 and later, when the app lacks permission to install packages, the install flow opens the permission/install screen with the context the caller passed in, not the context `install` resolved. It should use the resolved context on both branches, so the screen opens reliably.

`install` works out a context `ctx` from the one it is given and does nothing when none can be resolved. On API 26 and up it checks `canInstall`. If that passes, or on older APIs, it calls `startInstall(ctx, apk)`. But when permission is missing, it calls `InstallPackageActivity.launch(context, apk)` with the raw caller context. So that one branch skips the resolution every other path relies on. The caller's context is probably not suited to starting an activity, while the resolved one is. The Javadoc even describes this odd behaviour, so it has to be reworded along with the call.

The fix is to pass `ctx` to `launch`, so every branch uses the same context. I keep `ctx` rather than adding special handling for `context`, since the early return for an unresolved context already guarantees `ctx` is usable. A test should cover the no-permission case on API 26+ and check that `launch` receives the resolved context, not the argument.